The empty-view helpers `getCustomSampleEmptyWrapView` and `getSampleEmptyDescWrapView` take parameters whose names differ from one call site to the next, which makes named-argument calls confusing. The parameter names should be unified so every caller passes the button text, button background, background colour, message and image under the same names.

In `MesPadHomeActivity`, the empty state for a user who has bought nothing and applied no filter calls `getCustomSampleEmptyWrapView`. It uses the named arguments `btnConfirmText`, `btnConfirmBg`, `viewColor` and `emptyText`, and its lambda opens the "ExclusiveCustomer" item. Other callers name the same concepts differently. The collector dialog, for example, uses `btnText` and `btnBg`. I am renaming the helper parameters to one scheme: `goTxt`, `goBg`, `bg`, `message`, and `imgSource` for the image in `getSampleEmptyDescWrapView`. Every named call site then has to switch to the new names, because Kotlin will not compile an old name.

I am keeping the values and the trailing click lambda exactly as they are. Only the labels change, so the rendered empty view and its customer-service click should not change. I will also check any positional callers, such as the collector dialog that passes its message first, to confirm the parameter order still matches. A quick check that this empty view still shows the "联系客服" button and still navigates is enough.